The "BLUETOOTH_KISS" protocol string is typed out by hand wherever the engine chooses between Bluetooth and TCP. The stored preference and these checks could quietly drift apart, for example through a typo or a rename. Every protocol comparison should use one shared definition so transport routing stays consistent.

Right now transmitRawKiss checks whether activeProtocol equals the literal "BLUETOOTH_KISS" to decide whether to send through btManager or through TCP. Several other places repeat the same literal: transmitKissCommand, transmitAx25, the Bluetooth and TCP event collectors, and PreferencesManager's getProtocol default and its KISS check. PreferencesManager.setProtocol stores any string without checking it, and the comment in getProtocol says readers must compare against the PROTOCOL_ constants. So a misspelled literal would not fail loudly. Bluetooth traffic would simply fall into the TCP branch.

I'll have each comparison reference PreferencesManager.PROTOCOL_BLUETOOTH_KISS and import PreferencesManager in the engine files. That keeps one source for the value. I'm not adding an enum, because the stored value is an arbitrary string and the current checks already treat any unrecognised value as non-Bluetooth. The constant must keep the exact spelling "BLUETOOTH_KISS", or existing saved preferences will stop matching. A test should check that getProtocol still defaults to Bluetooth KISS and that Bluetooth routing is unchanged.